The profile editor has two bugs. When a job seeker reopens it, the saved job expectations show as raw object text instead of their names, such as "离家近,包吃住". Uploaded avatar, video resume and video cover URLs are also built from a fixed host written into the code, not the host configured for the build. As a result, media saved from a non-production build points at the wrong server.

When the editor loads a user, it turns regardImportant into display text through welfareRepository.string2List. It then joins the result with a plain joinToString(","). The list probably holds welfare objects rather than strings, so the join writes out each element's default text and not its name. I keep the join and the comma separator, but select the name property of each element. The custom expectation is still appended after a comma when it is present. The names only resolve if the welfare reference data is already loaded. The editor test should therefore reach the editor from the launcher, wait for the main activity, and then go through navigation_me. After saving, it reopens the editor and waits for "离家近,包吃住" to appear.

Three places build media URLs by prefixing the upload key with a literal host: the avatar doOnNext, the video cover, and the videoResume set once the key is non-empty. I replace each literal with BuildConfig.QINIU_HOST, so debug and test builds point at their own configured server. I keep the same string concatenation and do not introduce a helper, because the change is only about where the host comes from. The media test needs the BuildConfig import and should strip that same prefix to recover each key. For the avatar, it should also wait until the app actually requests "files/" plus the key from the server. That proves the URL resolves, not just that it is stored.